The alarm model names its parts as if it were an audio alarm: the trigger radius is "volume", the place is a "sound", and the schedule is "repeat". That misleads anyone reading the alarm code. The alarm's fields and accessors should be named for what they are.

Alarm and its builder store the trigger distance under volume-named members. The defaults screen uses them in two places: it fills the distance chooser from getVolumeBuilder, and saveDefaults writes the chooser's value back with setVolumeSettings. In the same way, the location sits behind Sound and getSoundBuilder, and the schedule behind getRepeat. Nothing is broken at runtime. The problem is that the names hide the real meaning, which is location radius, named place and schedule. I am renaming these across the whole model (radius, location as NamedLocation, schedule) so the names match the domain, and not just adding comments. Behaviour stays the same: each call site switches to the matching renamed accessor.

In this activity that means getRadiusBuilder for the chooser and setRadius when saving. The setNote chain and the rest of saveDefaults are unchanged. The other callers need updating in the same pass: AlarmEditActivity, the validator tests, and probably the database layer. Otherwise the build breaks. A test should confirm that radius bounds validation and the no-location check still report RADIUS_TOO_SMALL, RADIUS_TOO_BIG and NO_LOCATION through the renamed setters.